The contacts browser screen no longer builds against the reorganised tiny.lib library. The tabbed pager adapter it uses has been renamed, and so has its page-change listener field. The menu-item view callbacks have moved to a different package, and the activity's accessor for the launch intent's extras now has a new name. The browser should compile again and behave exactly as before. Saved state still takes priority over launch extras, a missing "multi_select" still means multi-select, a missing "displayed_pages" still shows every page, and page changes still reach the activity.

Today the browser's permission callback builds its arguments from savedInstanceState when present, otherwise from getIntentExtras(). It reads "multi_select" and "displayed_pages" (default -1, so every bit is set), constructs a TabPagerAdapter over viewPager and pagerHeader, and assigns itself to the adapter's listener field so its ViewPager.OnPageChangeListener methods fire. It also imports MenuItemViewCallbacks from tiny.lib.misc.callbacks. The library has been reshuffled: the adapter is now PagerFragmentAdapter with a pageChangeListener field, the callbacks live in tiny.lib.misc.menu, and launch extras come from getLaunchExtras(), which returns getIntent().getExtras(). BaseThemedActivity probably sits on LibThemedActivity, but I should check that before relying on it.

I could add compatibility aliases in the library under the old names instead of touching call sites. But that would keep two names alive for the same thing in a library that is clearly being cleaned up. The renames are mechanical, so I'll follow the library. The constructor arguments stay the same (activity, pager, header), so only the type, the field and the accessor name change. The surrounding logic is untouched: the null checks on args, the -1 default mask that createListIntent relies on, and the FragmentList setup.

For edge cases, getLaunchExtras() can return null when the intent has no extras. The existing args != null guards already turn that into multi-select with all pages shown, so nothing new is needed there. Other callers of the old adapter, the old package or getIntentExtras elsewhere in the app probably need the same treatment, and I still need to look for them. A test should pin down four behaviours. Launching with no extras gives multi-select and all permitted pages. A "displayed_pages" mask limits the tabs. Saved state wins over extras on recreation. Swiping pages invokes the activity's page-change callbacks through the new field.